The local holding the screen density in the trends adapter's onCreateViewHolder is called `s`. That name hides what the value is, and similar adapters and activities use their own names like `px` and `dpi`. The variable should be named for what it holds, so that the footer-height math reads clearly and matches the other code.

In onCreateViewHolder, TrendsAdapter reads DeviceUtils.getDensity(context) into a float named `s`. That value is then used only for the footer, whose height is (int) (88 * s). The comment above it already calls the value "the density", so the one-letter name adds nothing and makes the multiplication harder to read. The sibling code has the same problem in other forms: ListAdapter calls it `px`, which is the wrong unit, and TweetDetailsActivity calls it `dpi`. I am renaming all of these to `density` together. I am choosing `density` over, say, `scale` because it matches the getter's name and the existing comments.

This is a pure rename. The footer height calculation and its int truncation stay exactly as they are. Nothing beyond this method's scope refers to `s`, so the edit touches only the declaration and its single use. No new test is needed. At most, a check that the footer height is 88 times the density (176 px at 2.0) would confirm that behaviour is unchanged.